NavActions and other ui classes still build their navigation option lambdas from app.imageload.NavLambda, a type from an unrelated package. The ui code should use the shared options type that the rest of the code already relies on, so the imports and types agree across the ui package.

Today NavActions.run switches on index. Case 0 builds a NavLambda with code 25 and calls navigate("search", ...). Case 1 builds one with code 26 and navigates to "schedule". Indexes 2, 3, 4 and any other value only pop the back stack. NavLambda is imported from app.imageload, which ties navigation in the ui to an image-loading package. The same pattern shows up in ClickAction, CardGridContent, LazyRowItemBuilder, ScreenFactory and MediaParser's defaultCallback. I'm moving all of them together to C2.c_2, which takes the same integer code, so no import is left dangling.

In NavActions I keep the codes 25 and 26 and the routes exactly as they are, and I only change the type and the comment. A simple rename is smaller than wrapping or adapting NavLambda. I still need to check that C2.c_2 gives the same behaviour for each code as NavLambda did, since every site depends on that. A test should confirm that index 0 navigates to "search" with code 25, index 1 to "schedule" with code 26, and that any other index only pops the back stack.